Several table widget bugs need fixing together. When the table is paginated, clicking a cell on any page after the first triggers a drill-down using the values from the matching row on page one, not the row that was clicked. Drill-down also crashes if a row field it refers to is not among the series. The table renders one more series than the intended cap of 50. The horizontal scroll area, once hidden for a single-column table, never comes back when later data has more columns. Users need drill-downs that use the clicked row's values and a layout that stays correct when data refreshes.

In the drill-down handler, `elementNumber` is the row's position within the rendered page. That position is used directly to index `firstColumn.data`, `clickedColumn.data` and each row series' `data`, and those lists hold the full unpaginated series. The render path computes `startIndex` from `tablePaginator.getStartEndIndices(tablePage)` and slices each series with `subList(startIndex, endIndex + 1)`, but that offset is never kept. So on page two or later the lookup lands on a row from the first page. The fix is to store the start index in a field, `pageStartIndex`, when the page renders, and add it to every data lookup in the click handler. Another option is to recompute the paginator inside the click handler, but that would duplicate the page-size and page state logic. Keeping the value that was actually used for rendering keeps the two paths consistent. The row-field loop calls `first { }`, which throws when no series matches, so its `?: continue` never runs for a missing field. Switching to `firstOrNull` lets that fallback work as intended.

The series loop breaks on `seriesCount > 50`, which renders indices 0 through 50, or 51 series. Its own comment says the same thing, so the check should be `>= 50` and the comment should say 0 through 49. The scroll view visibility code sets `GONE` when `count == 1` and never restores it. Because the view is reused across data updates, I'll add an else branch that sets it back to `VISIBLE`.

Tests should cover these cases. Clicking row k on page p should produce `$row.field$` values from the overall index start(p)+k. A `_time` column should still convert to epoch milliseconds. A drill-down row field that is missing from the series should be skipped, not crash. Exactly 50 series should render when more are supplied. The scroll view should reappear after going from one column to several.